The Room type converter for HomeOfficeSettingsConfig has confusing names. Its methods are called activityToString and stringToActivity, although they handle a settings config and not an activity. Its parameter is named String, which shadows the type name. It should use names that match what it converts, so it is easier to read.

HomeOfficeSettingsConfigConverter has two methods. One serialises a nullable HomeOfficeSettingsConfig to JSON with a new Gson, and a null input becomes the text "null". The other parses the JSON back through a TypeToken. The method names describe an "activity", which is probably a leftover from copying another converter. The reverse method's parameter is named String, with a capital letter, so inside the method it looks like the Kotlin type. I am renaming the methods to configToString and stringToConfig, and the parameter to string. Signatures, nullability and behaviour stay the same.

Room discovers @TypeConverter methods by their annotation and their types, not by their names. Callers should normally not reference these methods directly, but it is worth a quick search to confirm that nothing calls activityToString on this class. The sibling converters for user stats, other settings, organisation stats and reminders share the same misleading names, so I am renaming them in the same pass for consistency. A round-trip test, object to string and back, should show that the behaviour has not changed.